On the feedback screen, the progress spinner sometimes never goes away. When loading the serving-area list fails, returns an error, or returns data that cannot be used, the spinner stays over the screen and blocks it. Connection failures are also often not recognised as such: instead of the friendly "Unable to Connect Server" alert, users see a bare or empty message, and the screen may crash. Every outcome should clear the spinner and show a clear error.

The screen has two background tasks. Their `doInBackground` catches any exception and stores `ex.getMessage()` in `ErrorMessage`, and `onPostExecute` then checks that text for "failed to connect", "filenotfoundexception" or "unknownhostexception". `getMessage()` usually does not include the exception's class name, so the last two checks rarely match. It can also return null, and then `msg.toLowerCase()` throws. Storing `ex.toString()` gives "ClassName: message" and is never null. That is a more reliable source to match against, and I am making the same switch in the other activities that use this pattern.

The spinner problem has a separate cause. In the serving-area task, `dialog.dismiss()` is called only deep inside the success path, after the JSON has been parsed into `arraylistOfServingArea`. A failed request, a non-empty `result`, a null `dataTable` or a JSON exception all skip that call. Here I move the dismiss to the top of `onPostExecute`, because no branch needs the dialog to stay up.

The second task is different. Its success branch schedules work with a 2000 ms delay, and that delayed step probably handles the dialog itself, which I still need to confirm. Dismissing at the top there could change that timing. So in that task I dismiss only in the branch that shows the server-result alert and in the failure branch, and leave the success path alone.

A test should check three things. The spinner is gone after a failed connection, after a server error result, and after bad JSON. An unknown-host or file-not-found failure shows the "Unable to Connect Server" alert. An exception with a null message no longer crashes `onPostExecute`.